Layout code in the Compose screens, starting with the flights list content, types its measure policy locals with a library-specific concrete policy class. It should use the public Compose MeasurePolicy interface instead, so these call sites compile against the interface and no longer depend on those implementation classes.

In the flights list content lambda, the Box-style container gets its policy from BoxMeasurer.measurePolicy, and the result is held in a local typed as LayoutMeasurePolicy. The local is only read afterwards while the layout node is set up, so the concrete class buys nothing. It does tie this file to a type name that is probably internal or unstable. Other screens do the same thing with ColumnPolicy, RowPolicy, ColumnMeasurePolicy and casts to LayoutMeasurePolicy, so I am changing all of these together.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The factory call and its arguments stay as they are. I am not switching to a cast or a wrapper, because narrowing the declared type is enough, provided the factory's return value is a MeasurePolicy. That still needs a check. Whatever consumes measurePolicy later in the method should accept the interface type, and that also needs a look. Behaviour does not change, so the real test is that the project compiles. A rendering check of the flights list padding and layout would confirm that nothing shifted.